The upload worker reports progress to its observers by passing a bare integer state (1 to 5) into each EventProgressUpload it sends. The observer that drives the upload progress dialog switches on those same bare numbers. Nothing in either place says what "3" or "5" means, so the producer and the consumer must agree on undocumented values, and a mismatch would go unnoticed. I want each upload state referred to by a clear, shared name on the event type itself, on both sides. The numeric values and the observable behaviour must stay exactly as they are.

Today ObservableUploadRessourceFiles builds an EventProgressUpload in each upload callback, and the state argument is a literal. It passes 1 at the start of processing, 2 when a file upload is launched, 3 when a file ends (with its db id), 4 at the end (with the result list and the finished flag true), and 5 for byte progress, where the uploaded and total counters are filled. The observer's switch on getCurrentState handles 5, 3 and 4. The meaning of each number lives only in the reader's head, or in nearby comments.

I plan to add named int constants on EventProgressUpload: STATE_BEGIN_TRAITEMENT, STATE_START_FILE_UPLOAD, STATE_END_FILE_UPLOAD, STATE_END_TRAITEMENT and STATE_PROCESS_FILE_UPLOAD. I will use them at every call site and in the observer's case labels. An enum would be cleaner in principle, but it would change the constructor signature and the return type of getCurrentState, and probably touch every other consumer. Plain static final ints keep the int contract and still work as switch case labels, because they are compile-time constants. The constants must equal 1 through 5 in the same mapping, so that anything still comparing raw numbers keeps working.

Other behaviour stays as it is, including the -1 placeholders for the id and byte counters and the observer's fall-through from the progress case into the end-of-file case. This is a naming-only change, and I keep it that way. Besides the constants on EventProgressUpload and the observer's switch, any other place that checks getCurrentState against a literal probably needs a look. A test should pin each constant to its old number, and check that each callback (start, launch, end upload, end, progress) notifies observers with the matching state, the expected file name, and the right id and counters.